The gyroscope sample type is being renamed from GyroSample to GyroscopeSample. Heading estimation code still refers to the old name, so it no longer lines up with the rest of the code. The HeadingEstimator interface and every estimator should accept the renamed sample type, so that heading estimation compiles and behaves as it does today.

In HeadingFromGyroAndCompass, three methods take a GyroSample: the private helpers computeCompassHeading and correctWithCompass, and the public onGyroscope, which implements HeadingEstimator. Because the sample type now goes by GyroscopeSample, these signatures have to follow. Adding a shim or overload that keeps the old name alongside the new one would leave two names for the same thing. A straight type rename in the signatures is enough, since the bodies only read the sample, for example the x/y/z components in the projection code. Their logic does not change: settling still resets state, and the compass correction with VAR_COMPASS_MEAS is untouched.

The interface method onGyroscope in HeadingEstimator must change in step, and so must HeadingKalmanFilter, both its onGyroscope and updateCompassProjection. Otherwise the implementations stop matching the interface. Any remaining callers that construct or pass the old type probably need a search too, along with the Javadoc that still says "GyroSample". Tests only need to compile against the new type and show unchanged heading output for the same inputs.